AdManager carries several alias methods (preloadAd, load, isLoaded, onScreenOpen, onScreenClose, showAd) that duplicate its real load, check and show calls. The names hide what each does, and some send native ad keys down the interstitial path. I want one clearly named call for each action, with every screen and test using it.

Today preloadAd and load both call loadAd(context, key, null), and isLoaded checks loadedAds, the same path loadInterstitial and isAdLoaded use. Yet the splash screen, MainFragment and ProfileActivity use them for native keys such as "n_start" and "n_main", and check native keys with isLoaded. So native ads probably get loaded and checked as interstitials, not through loadNativeAd or isNativeAdLoaded. onScreenOpen and onScreenClose only forward to loadInterstitial and showInterstitial, and showAd only forwards to showNativeAd. None of these adds behaviour. They only hide which kind of ad is involved.

I am deleting the aliases, not keeping them as deprecated wrappers. Wrappers would leave the misleading names in place, and they would keep the wrong routing for native keys. Every caller has to move to the real method: ProfileActivity switches to loadInterstitial and showInterstitial in onCreate and finish, and CollectionActivity switches to showInterstitial in finish. The splash screen, MainFragment and ProfileActivity switch to loadNativeAd and isNativeAdLoaded. StartActivity and SettingActivity switch to showNativeAd. LaunchTest switches its preload to loadNativeAd. I still need to check that a two-argument loadNativeAd overload exists for these call sites. A test should confirm that "n_start", preloaded with loadNativeAd, is found and shown by StartActivity through showNativeAd.